Course downloads and course parsing both misbehave. The course XML is read without the element names being recognised, so the course tree comes out incomplete. Torrent save paths run the base URL straight into "html/jalnorioData/wats/" with no slash between them, so files land in the wrong place. Both should work correctly.

The SAX reader here comes from a factory and is then handed a few hardening features. Namespace handling is never asked for, and a reader that isn't namespace-aware can leave localName empty. CourseXmlHandler matches elements by localName, so it probably never sees the tags it wants. The smallest fix is to turn on the namespaces feature next to the other setFeature calls, inside the same try, so a parser that rejects it still falls back to its defaults. I'm not switching the handler to qName, because that would break on prefixed elements. A test should parse a small course document and check that the tree nodes get built.

The torrent path is ServerUrls.extraUrl followed by "html/jalnorioData/wats/". extraUrl probably has no trailing slash, so the two parts run together. I'll put the slash at the start of the literal in both branches, the one with popatrName and the one without. CourseController builds the same path, so it needs the same fix. If extraUrl ever does end in a slash, the path gets a double slash, and I still need to check how WebServerManager.addurl handles that. A test should check the string given to addurl with and without a folder name.